The coroutine bodies here, starting with SnapToMutation, are typed against opaque names like T90, Vi and p instead of the standard coroutine types. That makes them hard to read and to check. They should use the real Kotlin coroutine base class, continuation type and resume entry point, with unchanged behaviour.

SnapToMutation extends T90 with arity 1 and takes a Vi completion. Its invoke casts the argument to Vi, builds a fresh SnapToMutation and calls p(Unit). p is the state machine that switches on label. From the shape, T90 is probably SuspendLambda, Vi is Continuation<Any?> and p is invokeSuspend. The names say none of that, so anyone working on the resume logic has to guess. I'm renaming these to the standard types: SuspendLambda, Continuation<Any?> for the constructor and the cast in invoke, and invokeSuspend. That means adding an import of kotlin.coroutines.Continuation. I leave the state machine body alone.

This has to happen across every subclass at once, because the overrides must match the base class. The arity-2 classes also rename i to create and Lj to CoroutineScope. SnapToMutation has neither, so only the renames of T90, Vi and p matter here. I still need to check that the base class now declares invokeSuspend and accepts a nullable Continuation<Any?> completion. A test should confirm that invoking with a continuation still runs the body from label 0 and still returns COROUTINE_SUSPENDED when the transition suspends.